The dropdown in ClockPanels builds its content lambda through CameraIdentifierFactory. That is a camera-identifier class, which is a strange home for a generic composable-lambda helper. The content should be built with the project's shared composable-lambda helper, so this Compose plumbing lives in one place. Menu behaviour must not change.

Right now ClockPanels passes DropdownMenuHost.show a content lambda made by CameraIdentifierFactory.composableLambda. The lambda is keyed -917492520 and wraps a ClockPanelContent that holds the resolved modifier, states, size state, colours and elevation. The other state helpers already go through VectorUtils. ScoreTracker, for example, builds its state with VectorUtils.mutableStateOf. Having a camera factory build composable lambdas splits the Compose runtime helpers across unrelated classes.

I'll switch the call to VectorUtils.composableLambda. I'll keep the same key, the same ClockPanelContent arguments and the same composer. The trailing 3504, 0 arguments to show stay untouched, as does the endGroup(false) call, so grouping and recomposition keys stay identical. I still need to check that VectorUtils exposes composableLambda with the same signature and that no other caller relies on the CameraIdentifierFactory version. A test should confirm that the menu content still composes and recomposes under the same key.